ParameterList is littered with explicit casts that do nothing: values pulled from iterators, from keySet(), from the DST entity list and from the parameter-record map are cast to the type they already have. Compilers and IDEs flag every one as redundant, which clutters warnings and makes the casts that do matter harder to spot. Please clean these up so the class reads as ordinary generic code and produces no redundant-cast warnings. Behaviour has to stay exactly the same, including the error codes raised for bad indexes and missing ids.

The class already uses typed collections throughout. The iterators are declared as Iterator<ViewCompData> and Iterator<String>, the selected-entity map is a HashMap<String, ViewDataEntityInfo>, and its keySet() already yields Set<String>. Even so, each next() result, each keySet() call and each DST-list or record lookup is wrapped in a cast to the same type: (ViewCompData), (String), (Set<String>), (ParameterRecord). These are leftovers from pre-generics style and only add noise and warnings.

Most of these are plainly redundant from the declarations in this class. Two need a check before I drop the cast. The index-based lookups read from this.entityList.getDSTEntities().get(index), so the cast can go only if getDSTEntities() returns a String-typed list. The record lookup reads this.parameterRecords.get(strParameterID), so parameterRecords has to be declared with ParameterRecord as its value type. I expect both are already generic, since the rest of the class treats them that way, but I will confirm the declarations. If either is raw, removing the cast breaks compilation, and the fix would then belong in that declaration rather than here.

Runtime behaviour stays the same. With generics the compiler still emits a type check at the point a value leaves the collection, so dropping a source-level cast changes nothing at run time. The comment above the getParameterValue-by-index path says the entry "is cast to String". It remains accurate in effect, because the value is still checked as a String on the way out, so I leave it alone. The validation is also unchanged: isValidIndex still raises 20004 before the list is touched, and an id missing from the selected map still fails with 20005.

The surrounding code invites a larger rewrite. Every one of these loops is a hand-written while(hasNext) over an explicit Iterator, and most would be shorter as enhanced for loops, or as a direct new ArrayList of the key set in the paramIds case. I am deliberately not doing that now. The request is to remove redundant casts without touching behaviour, and changing the loop forms makes the change harder to review against that goal. Suppressing warnings with an annotation would also be the wrong direction, since it hides the noise instead of removing it. I also keep the fully qualified java.util.Set in the fallback branch as it is, because only the cast is the problem.

Edge cases stay put. Empty selected maps still produce empty lists. The catalogue walk still keeps a name only when its mapped id is in the selected id set, so names whose id is null or unselected are still skipped. The fallback path still parses each key with Integer.parseInt, so a non-decimal key still throws exactly as before.

Nothing outside the class should need to change, because no signatures move. For tests, I want the existing behaviour pinned down. Index lookups should return the right value and record for valid indexes and raise 20004 for invalid ones. An id present in the DST list but absent from the selected map should raise 20005. The selected-name filter should return only the names of selected ids, for example B alone when only "2" is selected. Repeated record lookups by id should return the cached instance. Beyond that, a clean compile with no redundant-cast warnings in this class is the real acceptance check.